The feedback screen wires its input field through helpers with unclear names like sa.q_2, x8.a_2.a, j and la.a_2.c. This makes it hard to see what the stream does or to change it. The wiring should read as plain RxBinding and RxJava calls. Behaviour stays as it is: Submit is enabled only for non-empty trimmed text, and stream errors are logged through Timber.

Right now onViewCreated turns the text changes of binding.textEt into a stream. It maps each change to a String, then trims it, by nesting two sa.q_2 calls around x8.a_2.a. It then subscribes with a method called j, passing three things: a consumer that calls setSubmitBtnEnabled(inputText.isNotEmpty()), Timber::e, and la.a_2.c as the completion callback. The existing comment spells out the intent, but the code around it doesn't read that way. I'll write it as textEt.textChanges() with two chained map calls, and use the standard subscribe(onNext, onError, onComplete) with Functions.EMPTY_ACTION for completion. That assumes la.a_2.c is a no-op action, which I should confirm before relying on it.

The mapping order matters. Trimming has to come after toString so that input made only of whitespace still gives an empty string and keeps Submit disabled. I'll keep the disposeOnDestroy call as it is. This needs rxbinding3's textChanges import and the Functions import; I'll probably check that the rxbinding3 dependency is on the build. A test should check that blank and whitespace-only input leave the button disabled and that any other text enables it.